If the user leaves the main screen before the first location fix arrives, the main screen still picks up that fix from the shared location service while it is in the background. It should take no location updates until it is back in the foreground, and then pick up the current fix. A test should pin this behaviour down.

MainActivity registers mListener on the shared locationService in initView and unregisters it only in onDestroy. So after the activity stops, the listener stays attached. A fix that arrives later, for example because another screen starts the service, still reaches the main screen's listener, and it writes Location.latitude while the screen is hidden. The comment on the planned onStop says onStart puts the listener back. That needs a check to confirm onStart re-registers. I will unregister in onStop, guarded by a null check on locationService, because onDestroy nulls the service. Doing it in onStop rather than onPause matches the onStart pairing.

The test in MainActivityTest sets Location.latitude to 0 and logs in. It then stops the controller, sets a location and starts the service directly, and asserts latitude stays 0. After start and resume, it waits for latitude to reach 23.1449. That fixes both halves: the screen takes nothing while stopped, and it takes the fix again when it returns.